The message preview screen misbehaves when the network or the server is unreliable. A failed fetch leaves the progress spinner running forever with no message. One conversation missing a field makes the whole list vanish. Sorting can break when two conversations have the same time. The screen is held in static fields, so it outlives itself and can be stale after recreation. Connections are never released. The list should also be fetched over https. Failures should stop the spinner and show an error, bad entries should be skipped, and the rest should display.

Today the preview activity keeps `main` and `menu` in static fields, and the background task and the empty-list toast reach the activity through `PreviewMsgAct.main`. A static reference to an Activity keeps it alive after it is destroyed. After a rotation or restart it can point at the old instance rather than the one on screen. The same pattern exists in SearchAct, SoldAct and PrivateMsgAct, so I'm making those fields instance fields in all of them. The task is an inner class, so it can use `main` directly. I still need to check that no other class reads `PreviewMsgAct.main` or `PreviewMsgAct.menu` statically, because that would stop compiling.

In `doInBackground`, the `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block with a null guard, since `openConnection` or the URL constructor can throw before it is assigned. The stream is probably fully read into `s` inside that same try, so disconnecting in finally doesn't cut off data we still need. The service URL also moves from http to https, matching the other screens.

In `onPostExecute`, the branch that handles a failed fetch currently does nothing, so the progress bar keeps spinning and the user sees nothing. I'll add an else that hides the progress bar and shows the existing `ErrorBookPageAct` string as a short toast. That reuses a message the app already has and keeps this screen consistent with SearchAct and PrivateMsgAct.

In `getBookList`, every `obj.getString`/`getInt` call sits in one try around the whole loop. The first missing field throws and aborts the loop, leaving the list only partly filled. I'll wrap each iteration's body in its own try/catch for `JSONException`. The Book is only added after all its fields are read, so a half-built entry never reaches the list. A whole response that isn't a JSON array still fails in the outer handler, as before. Separately, the comparator returns -1 when `timeOrder` values are equal. That breaks the comparator contract, and `Collections.sort` can throw on it, so equal values must return 0. I'm keeping the descending order by `timeOrder`.

A test should check four things. The comparator returns 0 for equal `timeOrder` and keeps newest-first otherwise. A JSON array where one object lacks a field like `sellerTotalRatings` yields the other books. An empty or failed response hides the progress bar and shows the error toast instead of hanging. Running the task twice, or across an activity recreation, updates the live activity rather than a stale one.